Several types have misleading names. The base class for cross-axis alignments is called `Alignment`, and the layout direction enum (Ltr/Rtl) is called `CrossAxisScope`. Other names like `Checks2` have the same problem. Readers are misled about what these things do. We want names that match their roles, so the alignment, insets and drawing code reads correctly.

Right now `VerticalAlignment` extends `Alignment`, and its `align(int, int, CrossAxisScope)` takes a parameter that is really a layout direction. Elsewhere, `SidedWindowInsets` compares that value against `CrossAxisScope.Ltr` to pick which side bits apply. `Alignment` is also used as a grab-bag elsewhere, for example `Alignment.workDirFor` in the download code. So the base class name says little about what it is. I'm renaming the base to `CrossAxisAlignment` and the direction type to `LayoutDirection`, and updating the `@Override` comments to match.

I'm keeping the behaviour exactly as it is. The align factor is still 1 + -1, so the result stays 0. `hashCode` still returns `Float.hashCode(-1.0f)`. `toString` keeps its current text. The parameter name `crossAxisScope` can stay for now, so the change remains a pure rename. Every implementer of `align` and of the insets `left`/`right` methods has to change together, along with `OffsetMeasurer` and `CanvasDrawScope`, or overrides will stop matching. A test should check that `align` still returns 0 and that the Ltr/Rtl side masks are unchanged.